The StartRun launch test sets up an online host network inline. It builds internet capabilities through Robolectric shadows, installs them on the ConnectivityManager and pokes every registered network callback. That plumbing sits in the middle of a scenario that is meant to read like a device boot. Other tests probably need the same "host is online" state. The setup should be a single shared step that reads as plainly as the video-decoder one next to it.

Right now StartRun's launch block does the setup itself. It gets the ConnectivityManager from the application context and, through ShadowNetworkCapabilities, creates a NetworkCapabilities with NET_CAPABILITY_INTERNET. It sets those capabilities on the active network and calls onCapabilitiesChanged on each callback the shadow holds, so the app hears that it is online. That takes five lines and four imports: ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities. The test already calls TestHost.installVideoDecoder for the missing decoder. Host-level faking clearly belongs in TestHost, so I am moving this into TestHost.online(context) rather than a private helper in StartRun. A private helper would leave other tests copying the same shadow calls.

The order matters. The callbacks get notified when online runs, so it has to run in the same place as now: after the context is taken and before the launch intent starts the activity. Callbacks the app registers later should still pick up the capabilities stored on the shadow, but TestHost needs to keep both the set call and the callback loop. I also have to keep the `!!` on activeNetwork or guard it. After the move StartRun no longer needs the four imports. The test itself pins this down: the launched app still has to behave as online, just as it does now.